The bottom bar behavior still relies on a project-local slide interpolator and calls scheduling methods named `schedule` and `cancel` on its delayed runner. This is out of step with the standard Android names the rest of the code is moving to. The bar should animate with the standard fast-out-slow-in curve. Its two-second auto-show scheduling and cancelling should keep working exactly as now under the standard handler vocabulary.

Today `BottomBarBehavior` keeps a shared static interpolator built from `anim.SlideInterpolator`. It drives its auto-show through `handler.schedule` and `handler.cancel` on a `DelayedRunner`. During nested scroll, a step of at most 1 px in absolute `dyConsumed` schedules `autoShowRunnable` after 2000 ms, and any larger step cancels it. In `onStopNestedScroll`, an absolute `scrollDy` above 1 schedules it again after 2000 ms. The other files are aligning on Android names such as `postDelayed` and `removeCallbacks` and on standard components, so I am doing the same here.

I replace the interpolator with androidx `FastOutSlowInInterpolator`. I keep the field public static and keep its name `interpolator`, so callers stay untouched. The handler calls become `postDelayed` and `removeCallbacks`. `DelayedRunner` probably needs those methods with matching semantics, where posting replaces or queues the runnable as before; I still need to check that. I leave the thresholds and the 2000 ms delays unchanged. A test should check three things: a ≤1 px step posts `autoShowRunnable` with a 2000 ms delay, a larger step removes it, and stopping after a real scroll posts it again. The animation curve may look slightly different, and that needs a visual check.